The static helper `formatUTC` in `LocationUpdatesAMapObservable` takes its timestamp as a parameter named `l`. That name is easily misread as the digit 1 and does not say it is epoch milliseconds. Rename it so callers and readers see what the value is, with behaviour unchanged.

`formatUTC(long l, String strPattern)` falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is empty. It builds a formatter and passes `l` to `dateFormat.format`, or returns "NULL" when no formatter exists. Its Javadoc already admits the name misleads, since formatting uses the device's default time zone. The other weak spot is `l`: next to the letter-like digit it is hard to read, and it gives no hint that the value is a millisecond timestamp, which is what `format` on a long expects. I'm renaming it to `timeMillis`.

I could also rename the method itself, but that changes the public API and every caller, which is more than this cleanup needs. A parameter name only touches the method body: the signature line and the single use inside the `dateFormat != null` branch. Callers pass arguments by position, so nothing outside needs editing, and behaviour is identical. No new test is required; existing uses should keep compiling and producing the same strings.